When a reserved-capacity interactive chart slides its x series with setXSeriesShift, the image map areas for a series probably no longer match the bars actually drawn. After a shift that leaves three visible slots, a series should report exactly one area per drawn slot, so clickable regions line up with what the user sees.

The existing sliding-window test reserves 6 x slots, appends three days, fills series "A", and then shifts in two more days. It checks that the blue pixels land in slots "012" and that the bar heights move as expected. It never turns on image map areas, so nothing checks that the per-series area descriptors keep up with the shift. My guess is that the stored areas are sized from some earlier state of the series, such as the reserve or the pre-shift count, rather than from what the last draw produced. The cause still needs a look in the image-map code.

I will call setEnableImageMapArea right after sizing the chart, so areas are built on every draw. After the shift I will assert that getSeriesImageMapAreaDesc("A").getCoords() has length 3, matching the three painted slots. The later step, which appends to "A" and widens the chart to five slots, stays a pixel-only check. The drawing code that builds the areas has to change together with this test. Related redraw and bar-width issues are covered by separate output tests.